The music player screen cannot be built on its own right now. Its seek bar handling and its queue-row tap handling both go through shared multi-purpose helper classes, and those classes also carry unrelated behaviour for the reel screen and the ad SDKs. The music player should own these two behaviours itself. Dragging the seek bar should still preview the time and seek on release. Tapping a queue row should still play that track. The player must keep working while the reel and ad parts are left out of the build.

Today the activity wires the seek bar with a `PlayerSeekBarListener` built with kind 0. It gives the queue adapter an `ActionFunction` built with kind 13. Each of these classes switches on a byte to pick its behaviour. The other kinds tie them to the reel view holder and to the ad SDK types, so the activity cannot compile without dragging those in. The activity only needs one branch of each.

I will write both behaviours directly in the activity. The seek bar gets an anonymous `SeekBar.OnSeekBarChangeListener`. In `onProgressChanged` it previews the time only when the change comes from the user and `PlaybackController.currentDuration()` is positive. It writes `formatTime((i * totalDuration) / 1000)` into `binding.currentTimeView`, which probably means the bar's max is 1000. `onStartTrackingTouch` sets `isUserSeeking` so progress ticks stop fighting the drag. `onStopTrackingTouch` clears `isUserSeeking` first, then computes the target. It returns early if the duration is unknown, seeks the player clamped at zero, and calls `notifyProgress()` so the UI snaps to the new position. The queue handler becomes a `Function1` lambda that calls `PlaybackController.playAt(this, (Integer) position, emptyMap())` and returns `Unit`. That matches the `emptyMap` form that `MusicPlayerClickListener` now passes to `playAt`.

I considered splitting the shared classes by kind, or writing small named classes. Both spread the change wider than this screen needs. An anonymous listener and a lambda keep the activity self-contained and leave the shared classes alone. The `ActionFunction` and `PlayerSeekBarListener` imports then go away.

Some edge cases matter. The multiplications are done in long because `totalDuration` is long, so long tracks should not overflow the int progress value. Clearing `isUserSeeking` before the duration check matters. Otherwise a drag on a track of unknown length would leave the flag stuck and freeze the progress display. A null `PlaybackController.player` skips the seek but still notifies. The queue lambda casts its argument to `Integer`, so I still need to confirm that `QueueAdapter` passes an index. I also need to check that `PlaybackController` exposes `currentDuration`, `formatTime` and `notifyProgress` with these shapes, and that a `playAt` overload accepts a map. I also need to confirm `currentTimeView` exists on `ActivityBinding` and that `isUserSeeking` is a field on the activity.

A test should pin down five things. A user drag with a known duration updates the time label. A programmatic progress change does not update it. Releasing the bar seeks to progress times duration over 1000, never below zero. With zero duration, release does nothing beyond clearing `isUserSeeking`. A queue-row tap plays that index with an empty header map.